The PIX/PDQ SOAP service does not honour its own schema or report its failures. Clients built from the schema send and expect patientIdentifier, personName and PatientList, but the service reads and writes patientIds, patientName and patientList, so their identifiers and names are not read and their responses do not match. DAO failures come back as null or an empty list, and a non-HL7 processMessage request returns raw error text. Schema-named documents should work end to end, and failures should arrive as PixpdqException faults so callers can tell "no match" from "broken".

Today the JAXB classes take element names from Java field names. Patient writes its identifiers as patientIds and its names as patientName. The findPatient and getPatientByIdentifier responses wrap their result in patientList, both in the @WebResult on PixPdqServicePortType and in the response type classes. A client that sends schema-conformant XML has those elements dropped. In PixPdqServicePortTypeImpl, every catch of DaoException only logs. One operation falls through to return null, and the lookups return an empty PatientList. processMessage catches everything and puts the exception text, unencoded, into the reply field. The current test accepts that: it only checks that the error is not null and that its decoded text does not start with MSH.

I will put explicit names on the JAXB annotations, patientIdentifier and personName on Patient and PatientList on both response types and both @WebResult names. I am not renaming the fields, because that ripples through propOrder and every caller. Each DaoException catch will throw PixpdqException with the DAO message, a fresh PixpdqExceptionType and the cause. processMessage will then probably fault as well instead of smuggling text into the payload. While in processMessage I will decode and encode with UTF-8 on both sides, since the request and reply currently rely on the platform default charset.

Schema-shaped input also reaches ConversionUtil with fields the old code assumed were present. An address or phone number without a type currently throws a NullPointerException on getType().getCode(). That conversion should tolerate a missing type and leave the type code, and for phones the display name, unset. getPatientByIdentifier keeps returning null for a null argument, and no match still yields an empty list. Only DAO errors change behaviour.

On tests, the processMessage case must now expect a PixpdqException for "this is not an HL7 message" and fail if anything is answered. The valid-message path must still get an AA acknowledgement. A generated-client round trip cannot prove the wire names, because the client shares the same annotations. So I will post raw SOAP 1.1 envelopes to the PixPdqService endpoint with a small helper. It calls addPatient using p:patientIdentifier and p:personName, then getPatientByIdentifier with the same identifier. It asserts that the raw reply contains a PatientList element, a patientIdentifier element and the unique family name. That pins the element names in both directions.